Event bus handler methods, such as onMeterSelected in the arrangement edit form, carry an annotation with an unclear name (h_2, imported from wg). Nobody reading them can tell they are bus subscribers. They should use the event bus library's standard subscribe annotation everywhere so that handlers are recognizable and consistent.

Today onMeterSelected in EditArrangementFragment is marked with @h_2, imported from wg.h_2. It sets arrangementMeter to the event's meter, or to meter_none_text when the meter is empty, and then deals with meterSelectionPopup. Nothing about that annotation says it is a bus subscription. Other handlers spell it differently: some use the wg import, and AudioPlayerFragment uses a fully qualified d.i.a.h_2. I am replacing all of them with Otto's com.squareup.otto.Subscribe, using an import where the file already imports the annotation and the fully qualified name where it already used one. Method bodies stay untouched.

The real risk is dispatch. The bus from getEventBus() probably finds handlers by scanning for this annotation. If it is not Otto's Bus, or it expects a different annotation, every handler would quietly stop receiving events. I need to confirm this before relying on it. The unclear registration calls, such as getEventBus().c(this), stay as they are for now. A test should post a MeterSelectedEvent to a registered fragment and check that the meter text updates, including the empty-meter case.